The accounts overview has no overall total: every account shows only its balance in its own currency, and nothing is converted to the user's selected currency. I want each account's balance also shown in the selected currency, and a total across accounts. Accounts marked to be left out of reports should not count toward the total. Exchange rates often load after the accounts do, so the figures should update once rates arrive. After I reorder accounts, other screens should see the new order right away. The screen also has to build against the renamed data-manager and DAO calls.

Right now `loadAccounts` reads `dataManager.selectedCurrencyOrUsd` and sets the title from `s_2.today()`, an unclear helper. It then collects `dataManager.accounts` into an `AccountsCollector`. The collector builds each `AccountViewData` with a balance from `getBalanceDefault` and a count from `countAccountTransactions`. It always passes `balanceInDefaultCurrency = null`, so the screen has nothing to convert or add up. `saveOrder` writes through `accountDao().update` and then stops, so anything else watching the account data never learns about the new order. The data manager and DAO have also been renamed. The edit view model now uses `balanceAccounts`, `getAccountBalance(id, LocalDateTime.today())` and `accountDao().updateAccount`, so this view model has to move to the same names: `getSelectedCurrencyOrUsd()`, `getAccountTransactionCount`, and `formatShortDate(LocalDateTime.today())`.

For the conversion I want a small private helper that takes the balance, the account's currency code and the selected `Currency`. If the balance is null, or the codes match ignoring case, it returns the balance unchanged. Otherwise it reads the latest value from `dataManager.exchangeRateFlow.replayCache`. It finds the entry whose `currency` matches the account's currency, takes the rate keyed by the selected code, multiplies, and rounds with `roundToLong`. If no rate is cached it returns null rather than guessing.

Rates can arrive after the accounts have been emitted. So in `loadAccounts` I start a second coroutine that collects `exchangeRateFlow`. On each emission it re-runs a fresh `AccountsCollector` on the last cached value of `balanceAccounts`. This only works if `balanceAccounts` keeps a replay cache, which I still need to check on the data manager. If the cache is empty, the re-run does nothing and the next account emission picks up the rates anyway. The other option is to combine the two flows. That would change how the collector is driven and how `lastSavedItems` is reset. Re-emitting through the same collector keeps a single code path, and it keeps the saved-order baseline reset on every rebuild.

The total goes into a new mutable state, set to "-" until the first build. After each rebuild I filter out accounts whose `account?.hideInReports` is true. I sum `balanceInDefaultCurrency`, counting null as 0, and format the sum with `MoneyFormatter.formatAmount` in the selected currency. Because of the null-as-0 rule, any foreign-currency account without a cached rate adds nothing to the total until the rate re-run fills it in. The collector calls `getAccountBalance` twice per account, once for the display value and once for the conversion. That is acceptable but could be read once if it turns out to be costly.

In `saveOrder`, after the `updateAccount` loop I call `dataManager.refreshData(DataType.ACCOUNT)` so other consumers reload. The early return when nothing changed stays, so no needless refresh happens. The overview screen also needs its drag callbacks to read `accountsState` and compare `accountType` rather than `type`.

Tests should cover these cases:
- An account in the selected currency passes its balance through unchanged, including when the codes differ only in case.
- A foreign account with a cached rate converts and rounds correctly, and one without a rate yields null.
- The total excludes accounts hidden from reports and treats missing conversions as zero.
- A later rate emission recomputes the converted balances and the total.
- Saving a changed order triggers the account refresh, and saving an unchanged order does not.